In the other-files screen, and in the trash, photo grid and music lists, tapped selections do not last. Whenever a row is bound again, for example by scrolling it back into view, the whole selection is emptied and the rows show as unmarked. A user who picks several items and scrolls ends up with only the last tap remembered, or with nothing. Selections should survive scrolling and rebinding, and each row should show whether it is selected. Leaving select mode on purpose, through deselect all or a cancel, should still clear everything.

Right now OtherFilesAdapter's setSelectionMode empties selectedOthers and selectedTrash every time it runs, and it runs from the bind path. When selectAll is false, the bind's else branch also clears both lists before it applies the unchecked style. A rebind of any row therefore wipes every earlier selection, which is the bug. The lists are static and shared across instances, which makes it worse, because a bind in any instance empties them for all of them. The same pattern shows up in TrashAdapter, PhotoGridAdapter and MusicAdapter, so I am fixing them together.

My fix is to stop clearing in bind and in setSelectionMode. The non-select-all bind then checks whether the row's item is in the matching list. If others is non-null that is selectedOthers, otherwise selectedTrash. It applies the checked or unchecked style to match. In the off branch, setSelectionMode sets selectionMode to getSelectedCount() > 0 instead of false, so select mode stays on while anything is still picked. Because the lists are static, a fresh adapter would otherwise inherit stale items, so I clear them in the constructor. I could also clear them on some lifecycle event in the activity, but the constructor is the place every new screen goes through.

The clearing has to move to the places where the user means it. In OtherActivity the deselect_all case needs to clear both lists before notifyDataSetChanged. Otherwise, with selectAll false, the rows would just show the old selection again. PhotoActivity needs the same in deselect_all, in the "No" path of its dialog, and after its refresh. Any other caller that relied on a bind to reset the state still needs a look.

Edge cases matter here. The select-all branch still fills the lists with addAll on every bind, and since nothing empties them first any more, duplicates can now pile up. The contains lookup uses equals on HideOthers and Trash, so I should confirm what those compare. A test should select two rows, force a rebind of one, and check that both stay selected and shown checked. Deselect all should leave the lists empty, and a new adapter should start with nothing selected.